The sale-format payload pushed from the POS no longer fits the backend table. It still sends localId, tenantId and a factor, but lacks the code, sort order, enabled flag and deletion marker the row needs. Pushed sale formats should match the snake_case row that the pull reads back.

Right now SaleFormatUpsertDto sends id, localId, name and tenantId, with an optional factor and isActive. Property names go out camelCase as they are. The sale-format row the catalog sync works with is shaped differently. It has code, name, sort_order, is_enabled and is_active, and it carries deletion state. The pull-side SaleFormatDto is being reshaped to that form, and so are the other catalog DTOs such as products, complements and preparation points. The push side has to match, or rows written by one device won't read back on another. I'm mirroring SaleFormatDto's fields with @SerialName for the snake_case keys.

I'm also making every field required instead of nullable. A push should write the whole row rather than leave columns to server defaults. The pull DTO keeps its defaults for lenient reading. A deleted flag that defaults to false marks tombstones, just as the other upsert DTOs do. The call sites that build this DTO still use localId, tenantId and factor, so they will probably need updating along with the mapper, and I need to check whether factor is still used anywhere. A test should check that the encoded JSON uses the keys sort_order, is_enabled and is_active. It should also check that a decoded SaleFormatDto keeps the same field values.